The collection screen does not build against the current library and base interfaces. It implements an XRecyclerView listener name that no longer exists. Its view callbacks (ready, empty data, secondary item click) use old names that no longer match the interfaces it implements. The screen has to compile again, and it must still stop the refresh spinner and stop offering load-more once a page comes back empty.

MyCollectActivity implements XRecyclerView.OnLoadingListener, overrides onReady() to call stopRefresh(), and overrides onDataEmpty() to call recyclerView.setNoMore(true). It also overrides onItemClick2 from the adapter listeners. In the single-item branch it calls onDataEmpty() when the list comes back null or empty. The interfaces now use the names XRecyclerView.LoadingListener, onLoadFinished, onNoMoreData and onItemImageClick. Each of those @Overrides is therefore dangling, and the class no longer fulfils its contracts. Other screens such as MyModifyActivity and MyBaseMsgActivity are moving to the same onLoadFinished/onNoMoreData pair.

I'll rename and keep the bodies as they are, because behaviour shouldn't change. Keeping the old methods as extra aliases would leave the real interface methods unimplemented, so that isn't an option. The internal call in the empty-page branch also has to move to onNoMoreData(), or it points at a method that no longer exists. onItemImageClick stays empty as before. I still need to check which adapter interface declares onItemImageClick, and whether the XRecyclerView refresh and load-more method names still match. A check should confirm that an empty page sets no-more and that a completed load stops refreshing.